The player controls always hide on their own after a timeout, even for audio-only items or when an error is on screen. In those cases nothing sits behind them, so they should stay visible until the state changes. Controls need a way to be held shown.

ControlsModule keeps simple public state flags such as attached and restored, and it collaborates with the handler and the event buses. Nothing in it records that the controls must stay on screen. So whatever drives auto-hide probably treats every item the same and hides the controls after a delay, which is wrong for audio-only content or error states. I'm adding a public locked boolean with a setLocked setter. This matches the existing plain-field style instead of adding a new event type or a separate bus, and it lets callers toggle the flag without the module needing to know why.

The flag on its own changes nothing. The hide-scheduling code, probably driven through the handler, still needs a look so it checks locked before hiding. Whoever reacts to item and error events has to set and clear the flag. When the flag is cleared, a pending hide may need to be rescheduled. A test should check that the controls stay visible while locked and resume hiding after unlocking.